When someone views a photo from one of their albums, the viewer shows a "赞 N 评 M" bar. Tapping it should open that photo's detail page. The page should show the photo itself, with no other feed content, and list who has liked it. A comment written on that page should be saved, and it should still be there when the detail is opened again. Nothing checks this path today. A break between the album viewer and the detail page, such as an empty detail, a missing like or a lost comment, would go unnoticed. We want this journey covered end to end.

The existing tests in QzonePictureViewerFromAlbumTest set up the album path. They create an album with AlbumRun.newAlbum and upload a png. They open QZonePersonalPhotoListActivity on it and tap the single cell. They bind PictureService through the shadow application and build QzonePictureViewer from the started intent. They then check the viewer's bars, including the text colours of a few views looked up by raw id, and the photo note. None of them follow the "赞 N 评 M" bar, id 2131303633, out of the viewer. So whether the photo's detail actually works is untested: does it load, show the photo and its like, and accept a comment?

I'll build a new test on the same setup. To make the bar meaningful, I'll first tap the like control, 2131303629, and wait on the server model until photo.likes has one entry. Then I call Shown.settle so the bar reflects it. Tapping the bar should start an activity, and I take that intent from the viewer's shadow. I'll put the detail-building in a small helper. It builds QzoneDetailActivity from the intent, steps the feed runner and calls doRefresh2. It then waits until the detail service has a current feed and that feed carries picture info. The load is asynchronous, and a feed without picture info would make the later assertions meaningless, so the wait covers both conditions.

For "shows the photo", checking that a picture exists isn't enough. I'll find the first FeedDetailContentView in the detail's list and require it to be shown with a non-zero height. I'll also require the first picture's bigUrl to equal photo.url, so it is this photo and not some other. For the like, I'll find the first PraiseListView and require it to be shown. Its drawn text should equal the uploader's id, because the uploader is the one who liked it. I'll write a recursive first(view, type) helper that walks ViewGroups. Walking the tree is simpler than relying on list row positions, which could shift with headers.

Both rows have to be laid out, so I'll give this test a tall screen with @Config(qualifiers = "w360dp-h1400dp"). On the default size the praise row could fall off-screen, report isShown false, and fail for reasons unrelated to the behaviour. For the comment, I'll call the detail's own onReplyToFeed, then reuse the helpers QzoneDetailActivityTest already provides: send, and later commentRow and drawn. Copying that input-driving code here would drift from the detail tests.

Persistence needs two checks. First I wait on the server side until photo.comments has one entry. Then I build a second detail from the same intent and wait for commentRow to find the text. Reopening proves the comment round-trips through whatever the detail fetches. Checking the first activity's list would only prove a local optimistic insert. The comment text is distinctive so commentRow can't match anything else.

I'll need imports for assertTrue, ListView, Config, QzoneDetailActivity, QzoneDetailActivityTest, FeedRun, FeedDetailContentView, PraiseListView and PictureItem. The PictureItem cast is needed because the pictures list is read raw. If the bar doesn't yet start a detail for album photos, or the detail can't load an album photo's feed, the routing behind it probably needs a look too. The test should pin down four things: the bar starts the detail, the detail holds exactly this photo, its like is drawn, and a comment survives a reopen.